A film's details screen shows only its name, its action buttons and the rows of related items. It gives no year, rating, running time, genres or overview, so a viewer cannot judge a film without playing it. The screen should show these facts and the overview, each only when known.

Today ItemFragment builds a vertical LinearLayout holding nameText, buttonRow, similarRow and childRow. showButtons fills in the name and the buttons and nothing else, so nothing on the item's descriptive data reaches the screen. The album screen already shows such facts through ItemLoadCoroutine. I'll follow its rule of showing a fact only when it is known, rather than printing blanks or placeholders. I'll add a facts row and an overview TextView as the fifth and sixth children of the layout. Calling the new code from showButtons means every path that refreshes the buttons also refreshes the facts. The facts are productionYear, officialRating, communityRating, the running time from runTimeTicks through RuntimeFormat (ticks divided by 10000 to get milliseconds), and the genres joined with " / ". I'll use listOfNotNull so any missing fact drops out, and skip an empty genre list.

The test opens "Amber Fields" from the Latest Movies row in the example library. It reads children 4 and 5 and pins the exact strings 2019, PG, 7.1, 0:02 and Drama, then the overview text.